After the system recreates MainActivity, for example on a configuration change or after process death, the tab fragments it restores sit alongside freshly created ones. The result is duplicate or stale tab pages. After recreation the activity should show only one set of live tabs, the same as on a fresh launch.

In onCreate the activity always builds new tab fragments, starting with a new GameFragment that is also used as chatFragment and teamGameHandler. When savedInstanceState is non-null, the FragmentManager has already restored the previous tab fragments under their tags. Those are probably "tab" plus the index, one per entry in TAB_IDS. The old instances stay attached while the new ones get added, so the fields point at fragments that differ from what is on screen.

I could look the restored fragments up and reuse them, but several fields alias homeFragment, and that wiring would need rebuilding. It is simpler to remove every restored "tab" + i fragment in one transaction before the new ones are created. I will commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the adds and does not throw if state has already been saved. Missing tags get skipped. A test should rotate the device and check that each tab tag matches exactly one fragment, and that it is the one the fields reference.